The page host contract's current-bar accessor returns a bare BarView type that only says "a bar". It says nothing about what callers can do with it. Callers need a bar type whose contract states its behaviour: click and selection listeners, auto-dismiss, and preferred height. Every PageHost implementation must then agree with that contract.

Right now PageHost declares BarView getCurrentView(), and both PageView and DrawerContainer override it and return null. The type tells callers nothing about what a navigation or tab bar offers. To let callers wire up clicks, double-tap selection, auto-dismiss and sizing without casting, I'm introducing an ActionView interface in the bar package. It extends View.OnClickListener and declares setClickListener, setSelectionListener, applyAutoDismiss(dismiss, animated) and getPreferredHeight. Then I change the return type in PageHost.

Since this is an interface method, each implementer must change its signature and import together, or compilation fails. That covers PageView and DrawerContainer, plus probably other PageHost implementations and any concrete bars, which I still need to check. Callers that still reference BarView also need a look.

Both overrides keep returning null, so callers must still handle null. A test should pin that getCurrentView on these hosts returns null and that the project compiles against the new type.